Java callers still reach Kotlin helpers through awkward default-argument bridges. They call Logger.logThrowableOpt(e, null, 2) and KotlinUtils.sendCommand(conn, cmd, null, 2, null). The meaning of those magic masks is unclear, and the catch-all KotlinUtils name says nothing about what the helpers do. The goal is plain, readable calls for logging exceptions and sending management commands, with the management-related helpers grouped under a name that says what they are for.

In this tunnel-building class, every caught exception goes through Logger.logThrowableOpt(e, null, 2). That is a hand-written bridge that passes a bitmask to pick the default message. Netmask parsing goes through KotlinUtils.parseIpv4. Across the management code, commands go through KotlinUtils.sendCommand with the same mask pattern, even though ManagementConnection already has a two-argument sendCommand(command, fd). I plan to add @JvmOverloads to Logger.logThrowable so Java can call logThrowable(e) directly. Then I drop logThrowableOpt and the error$default alias, and OpenVpnService moves from error$default to logThrowable too. I prefer this over keeping the mask bridges, because the masks are easy to get wrong and hide which argument is defaulted. The helpers that remain (parseIpv4, quote, reportUnsupported) move to ManagementUtils.

Both the removed bridge and error$default sent mask 2, which nulls the message. A null message makes logThrowable log just the stack trace, so logThrowable(e) logs exactly the same text. The addRoute logic, including the prefix from numberOfLeadingZeros of the inverted netmask, is untouched; only the helper's owner changes. Any remaining callers of the deleted Logger methods or of KotlinUtils still need a search across the project. A test should check that logThrowable(e) with no message logs only the stack trace, and that addRoute still works out the same prefix for a valid netmask and returns false for an unparsable one.